When a comment source view is reused, the image pager can keep showing pictures from a previously bound post even though the new item is not a community post or has no images. Each bound item should show only its own images, or none.

Right now the binding casts `item` to `CommunityPost` three separate times, and `imagesPager.setImages` is only called when `postImages()` returns a non-null value. If the item is some other `ContentItem`, or a post with no image list, `setImages` is never called. Since this binding is probably recycled across items, whatever images the previous post set stay on screen. The fix is to call `setImages` unconditionally with the nullable result, so a null resets the pager. That relies on `setImages` taking a null list and clearing itself. I still need to check this in the pager, since nothing else is being changed to support it.

While I'm here I cast once into a local `post` and reuse it for images, audio and the `setSource` call. This removes the repeated casts. `bindAudio` stays ahead of the deleted-visibility check, as its comment requires. A test should bind a post with images, then rebind the same view to a non-post item, or to a post with no images. It should then assert that the pager is empty.